The settings click listeners reach fragment APIs through opaque calls like fragment.p() and build transactions by constructing FragmentTransaction directly. This is hard to read and bypasses the manager's own transaction factory. Navigation from the support section should use the standard fragment API names.

Today SettingsSupportClickListener gets its FragmentManager from fragment.p(). It then builds a transaction with new FragmentTransaction(manager) before adding AutomaticAdjustmentFragment or SaveCardFragment into R.id.fragment_view. Nothing in the name p() says which manager it returns. Constructing the transaction directly ties this code to a constructor rather than to the manager's own entry point. The intent is plainly "the manager that hosts this fragment," so I switch to getParentFragmentManager() and manager.beginTransaction(). The add with a null tag and the commit stay as they are, so the behavior should not change.

The same pattern appears in the activity, legal and navigation listeners and in SettingsFragment2. Those get the same treatment, along with r() to getString() and a0() to setArguments(). Doing only this file would leave the code inconsistent. A test should check that each support case still adds the expected fragment type to R.id.fragment_view on the parent manager.